Equality checks in value classes such as QaMultiPageRef go through an unclear helper, mq4.d, for null-tolerant comparison of fields like message and part. Readers can't tell what that helper means. These checks should use the standard Kotlin null-safe equality helper, with unchanged semantics, so intent is obvious.

QaMultiPageRef.equals returns true only when the other object is a QaMultiPageRef, mq4.d holds for both message and part, and indexInMessage matches. mq4.d is an opaque name. Some comments even describe equality in terms of "mq4.d", which shows how little the name explains on its own. It appears to do a null-tolerant equals. Kotlin's runtime already provides Intrinsics.areEqual for exactly this, and the project depends on it, so I import kotlin.jvm.internal.Intrinsics and call areEqual instead. I am not renaming or wrapping mq4, because that would keep a project-local helper that duplicates the library one. I still need to check that mq4.d really is plain null-safe equals before relying on that.

The same swap applies across the other value types: RejectedPage, ToolResultFailure, FileDownloadState, BriefEditRoute and others. Where a file imports unnamed.mq4 explicitly, that import goes. In QaMultiPageRef, message and part are documented as non-null, so behaviour is identical. Elsewhere, a null field such as pageId must still compare equal to another null. A test should pin down equal and unequal pairs, including null fields where they are allowed, and a QaMultiPageRef at different indexes comparing unequal.